When the config downloader gets a malformed URL such as "no url", the launcher should still show an error code on its error screen, in the same way it does for HTTP failures like 404 or -2. DataLoader should also be able to run against a missing resource with a null callback without crashing. Today these paths have no coverage and may misbehave.

The launcher flow test already checks that configDownloader.download surfaces "Error code: 404" and "Error code: -2" in the errorTip_code view. A URL that cannot be parsed at all is a different path. The request probably fails before any network call, the way an empty URL makes Soul raise an IllegalArgumentException. The Soul test now expects "start", "error", "finish" for an empty URL, where it used to expect only start and error. That change to the HTTP layer should let the downloader's error handling finish and update the UI, so I want the flow test to prove that an invalid URL shows "Error code: -1" rather than leaving the screen stale.

I'll add that assertion next to the existing ones, so it reuses the same activity and Waits.until polling. I'll also run a DataLoader directly against a none.json URL with a null callback. That pins down that a loader with no callback handles a missing resource without throwing, which is probably a null check I still need to confirm inside DataLoader. That call needs the app.download.DataLoader import.